Text a user writes loses its capitals. When text is pasted into the content field of either publish screen, the post screen or the reward screen, it comes back all in lower case: "Good Morning" becomes "good morning". Posts in list rows, and probably on other screens, may also not show exactly what was written. Names, titles and English sentences get mangled, and users cannot fix it by retyping. Pasted text should keep its case. Emoji in it should still turn into their usual tokens. Every place a post's text appears should show it as the author wrote it.

In ReleaseMoneyActivity, pasted content goes through a handler that resets the field's eid. It then runs the text through EmojiParser.parseEmoji, calls toLowerCase on the result, and gives that to ParseEmojiMsgUtil.getExpressionString, whose spans replace the whole field. The lowercasing is the bug. It runs on the full text, not just the emoji tokens, so every capital the user pasted is lost. The post screen's content field probably has the same paste path and needs the same fix; I still need to check it.

The lowercasing was probably there to make the emoji tokens match what getExpressionString looks for. So I could lowercase only the bracketed tokens instead of dropping the call. But the test I want expects a pasted 😀 to become "[e1f600]" with the surrounding "Good Morning" unchanged. If parseEmoji already produces lower-case tokens, the extra pass does nothing for emoji and only harms ordinary text. The simplest right fix is to pass the parser's output straight to getExpressionString. Before relying on that, I need to confirm that parseEmoji really emits lower-case tokens and that getExpressionString matches them in that form.

Edge cases: text with no emoji, like "Wanted: French Wine", must come through unchanged. Text that ends in an emoji must keep its capitals and still get the token. On the comment path, the stored comment should hold the original emoji, not the token. Display is a separate question: list rows for My Posts, search results and the treasure tab should show mixed-case and mixed-script text exactly as written. I'll check each adapter for the same kind of normalisation, along with the details and work-order screens.

For tests, I'll extend the recycled-row test in the My Posts list so the short post includes Latin capitals ("短帖 Short Post"), and check that tv_content shows it verbatim after recycling. I'll rename the test to say so. I'll also add a test that pastes into the MyEditText on both publish screens, et_content and et_money_content, and checks the field text: one input with an emoji, one without. Similar checks belong in the search, treasure, details and work-order tests.